In the coin-gains bottom sheet's view binding, the close button's id is taken from the com.galderio.meet R class, while every other view uses the app's own imported R. It should resolve from the same R so the close button binds in this app.

Right now CoinGainsBottomSheetDialog_ViewBinding looks up myWebView, constraintLayoutTitle and toolbarTitle through the imported com.lordavex.who.R. It reaches for imageButtonClose through a fully qualified com.galderio.meet.R.id.imageButtonClose, and a comment explains that split. That reference ties this class to a foreign R class. Either it fails to compile, or its id may not match the view in this app's layout. Since findRequiredViewAsType throws when the view is missing, binding could fail at runtime.

The fix is to use R.id.imageButtonClose like the neighbouring lookups and drop the now-misleading comment. I should probably check that this app's layout defines imageButtonClose and that no other binding still refers to com.galderio.meet. A test should inflate the dialog and assert that imageButtonClose is non-null and is an ImageButton.